The confirmation dialog sets its positive and negative button labels through `ea_2.W`, a helper from an internal ML Kit barcode package whose behaviour is unclear from its name. The button text has to be parsed as HTML, so the labels should go through the standard AndroidX API instead. That keeps this screen independent of an unrelated library's internals and makes the intent readable.

Today `ConfirmationFragment` passes `contentViewModel.positiveButtonText` and `negativeButtonText` to `ea_2.W` and assigns the result to `btnPositiveButton.text` and `btnNegativeButton.text`. The local names, `positiveButtonAccessibilityName` and its negative twin, and the fact that the result feeds a text view suggest the helper turns an HTML string into styled text. I'll call `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`. That mode keeps the older block handling, so I expect the same output, but I should confirm the flag against what the helper did. Once both calls are replaced, `ea_2` has no other use in this file, so its import goes and `HtmlCompat` is imported instead. The description text is assigned as-is and stays untouched.

This is part of a wider move away from `ea_2` shims. Other files swap `ea_2.t` for plain `==` and `ea_2.v()` for `NavOptions.Builder()`. Some `ea_2` calls remain, such as `ea_2.L` in the WPS handler, so I'm not deleting `ea_2` itself. The `w8_2` import here stays as well. A test should check that button text containing HTML markup renders with the tags interpreted rather than shown literally, and that plain strings come through unchanged.